On the hours-of-service rules tab, touching the country list does nothing, even though choosing the rules is what a driver expects there. It should start the same rule-change flow as the toolbar's flag. That flow includes asking the driver to connect a truck when none is connected.

MainActivity already handles a rule change when the toolbar flag is tapped: onClick, given the view R.id.toolbar_flag, runs the flow, and requestOperationZoneChange sits next to it. The rules page probably reports the spinner touch through a HosCallback that it holds as hosCallback. Nothing implements that callback on the activity, so the touch goes nowhere. I will have MainActivity implement HosCallback. Its onTouchDown will call onClick with the toolbar flag view. That keeps one path for the checks, such as the connect-to-truck prompt, instead of copying them or going through requestOperationZoneChange, which might skip parts of the flag's handling. Making it final matches the neighbouring overrides.

The test should open the rules tab and check that the fragment's hosCallback is the activity. It should then send an ACTION_DOWN to the spinner. With no truck connected, it should assert that the "dialog-tag-required-connect-to-truck" dialog appears. The test also has to tear down the activity and service afterwards, so driver sync results do not leak into the next test.